The batch-edit goods screen no longer lines up with the shared helpers the other goods screens use. It still relies on its own private search-box watcher and on the older tree-row sizing calls, and the listener, receiver and callback classes it creates have since been renamed. Bring this activity in line with the common category-tree sizing API and the shared search watcher. Typing in the search box should still filter goods by description, and the category panel should look and behave as it does now. That way one set of helpers serves every goods screen and the build stays consistent.

Today the activity builds its category tree out of TreeNode rows. Each category row is sized with setItemWidth and setItemHeight, using 107dp widths and 49dp, 47.5dp or 46dp heights converted by density with a +0.5 rounding. Two trailing filler rows get a height of 0. Rows are wired to per-row click listeners. The search field in the right-hand title bar view uses SearchTextWatcher2, and the broadcast receiver, panel-hide animation listener, confirm/cancel dialog callbacks and type-list item listener are all activity-specific classes.

The need comes from the shared pieces having moved. TreeNode's sizing setters are now setDefaultWidth and setDefaultHeight, which the batch-operation screen already calls. Search text handling is meant to go through one watcher in the view package that calls back into the activity. The listener and helper classes this activity instantiates now carry different names, so the current references no longer match.

For sizing, I swap each setter call one-for-one and keep every argument exactly as it is. The density maths, the double-typed 47.5 row and the zero-height filler rows must all produce the same pixel values. The y offsets are still accumulated through getItemHeight, so I'm assuming setDefaultHeight feeds that getter. That needs a check in TreeNode before I rely on it, because otherwise posFrontY and posNextY would drift.

For search, I could keep a private watcher class. But the other goods activities are moving to the shared SearchTextWatcher, and a single implementation is easier to maintain. So searchEdit2 gets a SearchTextWatcher built with the activity, and the activity overrides onSearchTextChanged(Editable). That override calls showClassGoods with the trimmed string, which runs GoodsDao.searchByDesc and refreshes the adapter. Because the override is marked @Override, the method has to be declared on whatever interface or base type the activity implements. I need to confirm that declaration exists, or the class won't compile. Trimming means a query of only spaces becomes an empty search. I should check what searchByDesc returns for an empty string, because clearing the box leads to that call.

The remaining edits are name-only. The refresh receiver becomes BatchEditGoodsReceiver. The "all goods", unclassified, first/second/third-level row listeners, the background click, the hide animation listener, the confirm/cancel dialog callbacks and the type-list item listener all take their current class names. Several of those names, such as OrderDeleteClickListener on first-level category rows and OrderTopClickListener on third-level rows, are unclear relative to what the rows do. I'll verify each constructor signature still matches the arguments passed here: the activity alone, the activity plus a TreeNode, the activity plus the unclassified list plus a node, and the activity plus the dialog. The behaviour must stay what it was.

For testing, I'd pin down three things. First, row geometry: after building the tree at a fixed density, each node's getItemHeight and width equal the previous values, and the filler rows are zero. Second, typing " abc " into searchEdit2 results in searchByDesc("abc") and an adapter update. Third, tapping each tree row, the panel background, and the dialog buttons still triggers the same actions as before the renames.